Update broadcasts now need to start an in-app APK download, but other code cannot read a message's id or link through proper accessors. It also has no single way to tell whether an update carries a downloadable link. Both are needed so the download and notification code can act on update messages.

Right now `PushBroadcastMessage` has `broadcastId` and `actionUrl` fields, and `isUpdate()` accepts only the exact category "update". Callers such as `BroadcastStore` read `item.broadcastId` and `incoming.actionUrl` directly, and that store is being moved from `BroadcastItem` to `PushBroadcastMessage`. The download service and the progress notification code also work with this type. Plain final getters give them a stable way to read the id and link. I add both `getId()` and `getBroadcastId()` because callers probably ask for the id under either name. Both return the same field.

Deciding whether a message is a direct update belongs on the message, not spread across callers. So `isDirectUpdate()` is `isUpdate()` plus a non-null `actionUrl`. This depends on `createBroadcast` having already filtered the link, so a null link means there is nothing to download. Edge cases: an update without a link returns false, and a non-update with a link also returns false. Tests should cover those combinations and check that the getters return the constructed values. Any remaining `BroadcastItem` references elsewhere still need a look.